The wallpaper painting thread is hard to read and maintain because its names say nothing about their purpose. The shared falling-object drawable is called `object2`. The image and background loading code juggles `temp`, `temp1`, `temp2` and `tempRes`. The touch handler stores a flake's position in an array called `mCenter`. Anyone changing the object-sizing or decode-retry logic first has to work out what each variable holds. I want clear, descriptive names throughout, with wallpaper behaviour left exactly as it is. The settings test that reads the falling object's field by name should keep passing.

The painting thread keeps one Drawable, `object2`, and every flake shares it. The constructor builds it from `R.drawable.object`. The methods that grow the flake list when intensity or size changes pass it to each new flake, and `setObject` replaces it and pushes the new image into every existing flake. I'll rename it `fallingObject`, which matches its existing "Object to fall down" comment. Every constructor call to `flake` that passes it changes too.

`setObject` is the messiest part. It copies `size` into both `temp` and `temp2`, then tests `temp == 0 | temp2 == 0` and sets both to 50. The two always hold the same value, so one variable is enough. I'll call it `objectSize` and keep a single zero check that falls back to 50. The scaled bitmap then becomes `objectSize/2` wide and `objectSize` tall. That is the same half-width shape the existing comment describes, and the same one `movFlake` is said to stretch. `tempRes` becomes `resId` and `temp1` becomes `objectBitmap`. In `setBackground` the same `tempRes` also becomes `resId`, so both loaders read alike.

I am only renaming here, not restructuring. The sample-size expression keeps its integer division before `Math.ceil`, because the comments' worked examples depend on it. At size 40 a 512-wide image still gives 512/80 = 6 and an inSampleSize of 12. The do/while still loops on a null bitmap, and the OutOfMemoryError handler still doubles the sample size. I'll update the comment in `setObject` so it refers to `objectSize` instead of `temp`. Pulling the two decode loops into a shared helper is tempting, since one comment already says the background loader works "as in setObject". But that would change structure, not just naming, and it deserves its own change.

The loop that resets flake sizes after `setSize` assigns through a throwaway `temp` local. I'll compute `this.size - layer * (this.size/6)` directly into `size`. It is the same expression with the same integer division, just without the extra variable.

In the touch handler, `mCenter` holds a flake's `xPos` and `yPos`. That position is probably the flake's drawn top-left corner rather than its centre, so the name misleads. How `movFlake` uses those coordinates still needs a look to confirm. I'll rename it `corner`. The hit test stays the same: a plus-or-minus `radius` box around the touch point, with `radius` at 25, sending a matching flake back to `yPos` 0.

Renaming `object2` is the one change that reaches outside this file. The settings test reads the field by name through `ReflectionHelpers.getField(painting, "object2")`, so the compiler won't catch the rename. The test would only fail at run time. That string has to become "fallingObject". I should also search the project for any other reflective or string reference to "object2" before finishing. The test itself should still pin down the visible behaviour. It grabs the falling object before a preference change, chooses a new object and background, and asserts that the first flake's image is no longer the same instance. Once the field name is updated, that test passing is the main evidence the rename kept the image swap working. The existing wallpaper service tests should also pass unchanged, since flake counts, sizes and sampling are untouched.